On the discovery list fragment, confirming "add" on a podcast shows a "please wait" dialog, but the feed lookup then runs on the main thread, so the dialog may never appear and the screen hangs until the network answers. Reloading the list has related problems. The list the adapter reads is emptied and refilled from a background thread while it may still be on screen. A reload with no search term does not load the top chart. The lookup should run without blocking the screen, the list should change only on the main thread, and an empty reload should show the top chart.

Right now the positive button of the add dialog in DiscoveryFragment shows a ProgressDialog, calls ItunesUtils.getFeedDetail and parseHashMapInChannelItunes right there in the click callback, saves the feed through NavigationDialog.save, then dismisses the dialog, marks the model and calls notifyList. All of this happens on the UI thread. The dialog is shown and dismissed inside the same callback, so it probably never draws, and a slow lookup freezes the screen. The activity version of this dialog has the same shape, and I am moving it to a background task too.

I will use the pattern the file already relies on for reloadListView: a LongThread whose doInBackground does the lookup and stores channel2 in a field, and whose onPostExecute logs, saves, dismisses the dialog, sets the status and notifies. I could start a plain Thread and post back, but LongThread already gives me the split between background work and a UI-thread callback, and the tests can drain its work through AsyncTask's serial executor. A fragment can lose its activity while the lookup runs. onPostExecute therefore returns early when getActivity() is null, because save needs a context.

reloadListController has a thread problem too. It runs inside doInBackground, calls controller.clear() and then controller.add for each row. Meanwhile the adapter may still be reading that same list until onPostExecute notifies it. I will build the rows into a local List of GenericModel, then post a Runnable to the main looper that hands the list to the controller with loadList. The fill then happens on the UI thread. The post is queued from the background thread before doInBackground returns, so it should run just before onPostExecute calls notify. If the fetch throws, nothing is posted and the old rows stay. I still need to confirm that loadList replaces the contents rather than appending.

The missing top chart comes from reloadListView. It takes varargs, keeps only vars[0] in var, and calls reloadListController(var). That always builds a one-element array, even when the caller passed nothing. With no arguments the array is {null}, so the check for null or zero length in reloadListController never matches, and the top-chart branch is skipped. Passing vars through unchanged fixes this: no arguments gives an empty array and the top chart, and a search term still arrives as the first element. The comment about "only the first argument counts" should be reworded to describe the new behaviour.

Besides the activity, the tests need work, since their steps used to finish synchronously. They now need a way to settle: idle the main looper and wait for the serial executor a few times, so that background work and its posted results have both finished. A test for the add flow should hold the executor with a latch and click confirm. It then asserts that the latest dialog is a ProgressDialog and is still showing, which proves the lookup is not on the UI thread. After releasing the latch and settling, it asserts the dialog is gone.

For the fragment, a test should attach it to a plain FragmentActivity, settle, and check that the first load fills the list with the top chart. That covers the vararg fix and the handover to the main thread together. The existing confirm helper in the activity tests should settle after its click so the later assertions still hold. The tabs activity test may need its ActivityController kept, probably so a test can end the screen while a lookup is still in flight.